The older device tab's tests cover several appliances, such as the electric water heater and the XQG80 washer, but nothing checks two more of Issue 75's point 4 devices. These are the gas water heater ZQD100FD66TG1 (type 8) and the PJF2H3 solar water heater (type 20). We need tests showing two things. The gas heater's detail page opens with its security control visible, selected when the device reports security on, and labelled with the security text. The solar heater's page shows its morning, evening and all-day reserve boxes, and a touch books the morning one. Neither page may throw.

The test class holds per-type card strings as constants, such as ELECTRIC_HEATER and WASHER_XQG80. It drives detail pages through helpers: readyDetailPage opens a device's page and collects anything thrown into a list, attrs pushes attribute values for D1, and NewUser's tap, drag and find act like a user. Gas and solar heaters have no constants and no tests. A regression on their pages, such as a missing view or a crash when attributes arrive, would go unnoticed. I only add card strings for type 8 and type 20 and reuse the helpers. Probably no production code changes, but the ids btn_security, btn_morning_reserve, btn_evening_reserve and btn_all_day_reserve, and the string gas_water_heater_security, still need a look in the layouts and resources.

For the gas heater, I push an "on" attribute and a security-on attribute in one attrs call. The security control takes no touch, so the test should not tap it. It should check the state the page shows. That is btn_security being shown and selected, with the gas_water_heater_security text found under it through NewUser.find. Checking only isShown would miss the case where the page ignores the attribute. Checking the text guards against a blank or wrong label.

For the solar heater, I push "on" and then assert the evening and all-day boxes are shown. Next comes the morning box. It probably sits below the visible window, and tapping a view a finger cannot reach is not what a user does. So I drag upward first, with NewUser.drag(detail, 600, 300), then tap it. Afterwards it must be shown, checked, and carry non-empty text. Asserting isChecked after the tap pins down that the touch books the morning and not merely that the box exists.

Both tests end by asserting the thrown list is empty. A crash on a background thread while the page builds or updates would otherwise pass silently, which matches how the neighbouring tests guard.